When the map's marker layer comes back from saved state, for example after the process has been killed in the background, the waypoint the user had selected is remembered only by its numeric id. The bubble should come back on the same waypoint the user had open, and that only works if its saved identity carries over reliably. I want the focused waypoint saved as the waypoint itself. The restored layer should show the same markers and select that waypoint again. The tests should prove this through a real bundle round-trip, not just by looking into the bundle.

Today MarkerOverlay.saveState puts the ids of the shown waypoints under the bundle key and the focused waypoint's id as a long under a child key "focused". On restore, the block that reloads the list reads that long with a default of -1 and selects the first loaded item whose id matches. Storing only a number makes the focus depend on nothing else about the waypoint. I would rather put the focused Waypoint into the bundle as a Parcelable. The restore code then reads it back with getParcelable and matches on its id. So Waypoint has to implement Parcelable, writing id, name, folder flag, zoom, the location, description, parentId, uuid, iconId, pinned, autostop and distance, and reading them back in the same order. Extras such as a photo file stay out of the parcel, and the class comment should say so.

An alternative is to keep the long and rely on the database lookup alone. But a parcelled object lets the restore side see the whole waypoint, and the id match against the freshly loaded list still decides what gets selected. A null focused entry simply matches nothing, because the match compares against focused?.id. Read order has to mirror write order exactly, and the Location is embedded through its own CREATOR. Parcel and Parcelable need importing in Waypoint.

The existing test in MarkerOverlayTest builds waypoints with made-up ids 1 and 2 and checks the bundle's raw contents, including getLong on the focused key. That check breaks once the focused entry is a parcelable. The restore path also loads from WaypointStore, so the waypoints have to exist there. I will insert centre and east into the store and use the ids it returns. The first test keeps the hit-test and bubble checks and ends with removeLocations on east's id, leaving just centre.

A separate test should save state, write the bundle to a Parcel and read it back with the test's class loader to mimic process death. It then restores into a fresh MarkerOverlay. Loading is asynchronous, so the test polls restored.loaded, up to 100 times with a 20 ms sleep, idling the main looper each time. It should pin down that the restored first item has the saved id and that focusedLocation's name is "Saved". That also exercises the Waypoint CREATOR.